The file helper class is hard to read and review. Its path validation, directory creation and folder-listing methods use one- and two-letter names such as fr, ff, fs, bb, st, s, a and sf, so you have to trace each line to learn what a variable holds. The list parameter of the recursive listing method is also just "a", and its Javadoc refers to it by that name. I want every local and parameter in these methods to say what it holds, matching the naming cleanup happening across the other helpers. Behaviour must not change at all.

In validatePath, fr holds the result of getFileRoot(aFilePath). If it is non-null and the path starts with it, ff wraps that root as a File and fs is the FileSystemView used to ask whether it is a filesystem root. When it is not one, rPath is the remainder after the root prefix, and the path is rebuilt as getFileRoot() plus that remainder. Otherwise fr is reused for the no-argument getFileRoot(), and that root is prepended to the path. The directory-creating method walks the tokens of the absolute path. In it, st is the current token, s is the accumulated prefix plus that token, ff is the File for it, and bb records isDirectory before mkdir is called. None of these names carries meaning, and ff means different things in different methods.

Nothing here is broken in behaviour. The need is purely readability, so the rule I work to is one meaningful name per role, with each name checked for clashes. In validatePath the root string becomes strFileRoot, its File becomes rootFile, the view becomes fsView and the remainder becomes strRelPath. In the directory walk I use strToken, strDirPath, dirFile and isDir. The str prefix for strings follows what the neighbouring helpers already do. Java keeps methods and variables in separate namespaces, so a local named isDir cannot collide with any method. I still need to make sure none of the new names shadows a field of the class.

For getFilesByFolder and getAllFilesByFolderRecursive, the list becomes arrFiles and the child File becomes subFile. Renaming the parameter of a public static method is safe for callers, because parameter names are not part of the signature. The Javadoc that says "the caller's list a" has to be updated in the same pass, or it will describe a name that no longer exists.

The code invites a few tidy-ups that I am deliberately not making. indexOf(fr) is always 0 once startsWith has passed. The else-if on !isDirectory is redundant. The dir != null check cannot fail, and dir.list() can return null for a path that is not a readable directory. Each of these touches control flow or error behaviour. Folding them into a rename would make the change harder to review as a no-op, so they belong in separate work if anyone wants them. The reuse of fr for two different roots in validatePath is handled by the single name strFileRoot. Since both values are the file root, the name fits either branch without adding a second variable.

Other helpers are getting the same treatment in parallel, for example FwHelper, FwSort and AuditManager. Beyond that, nothing else should need to change, because none of these locals escape their methods. I will recompile the project to confirm it.

Because the intent is zero behavioural change, tests should pin current behaviour rather than new behaviour. For validatePath, one test should cover a path under the configured root, which comes back re-rooted onto getFileRoot(). Another should cover a path not under it, which comes back prefixed with the root. For directory creation, a test should confirm that missing intermediate directories exist afterwards. For listing, getFilesByFolder should return only regular files, as absolute paths joined with File.separatorChar. The recursive variant should descend into subdirectories and append to a pre-populated list without clearing it.